When the search screen is opened with the INV_LPN2 search type, searching finds no stored LPNs, unlike INV_LPN and PICK_LPN. It should list them the same way. Also, pressing search with an empty input leaves the progress bar spinning beside the "Please fill search input" toast.

The search method picks an API call from a chain of equalsIgnoreCase checks on srhTyp. PICK_LPN and INV_LPN both go to apiService.searchPickLPN with the location and item names. INV_LPN2 has no branch of its own, so it never reaches that call. The fix is to add INV_LPN2 to that same condition. A separate branch or a new endpoint would only copy the same call, and the request it needs is the same one. Nothing downstream in this file seems to vary by which LPN type started the search, but the response handling probably still needs a look to confirm that.

The empty-input path only shows the toast. By that point the progress bar is probably already visible, and nothing hides it. Setting progress_bar to GONE in that else branch fixes it. The test should open the activity with both INV_LPN and INV_LPN2, search "lpn", and expect LPN00001 through LPN00003 in srhObjName.